Every time a row in the video sniff list is bound, a new cached thread pool is created to run its background work, and that pool is never released. Scrolling through a long list builds up executors that are never shut down, which wastes threads and memory. Each pool should be cleaned up once its job has been handed off.

In onBindView, the adapter calls Executors.newCachedThreadPool() and executes a SniffResultRunnable on it in one expression, then drops the reference. Nothing calls shutdown on that pool. Because onBindView runs for every bind, recycled or not, each bind leaves behind an executor that is never shut down. The smallest fix is to keep the pool in a local ExecutorService, submit the runnable, and call shutdown() at once. shutdown lets the task already submitted run to completion and only refuses new work, so the sniff still happens. The same pattern needs fixing in SearchAppActivity, where a single-thread executor is started for LoadTask.

A shared executor field on the adapter would be a cleaner design, but it raises lifecycle questions about who owns it and when it ends. I'm keeping the per-call behaviour the same and only closing each pool. The dropped reference also means a rebind can still race an older runnable that writes to the same binding. That needs a separate look. A test should check that each bind still delivers the sniff result, and that the pool created for the bind reports isShutdown after the call.